The cash-order reply (CashOrderSerial and JumpURL) is parsed twice: once for the cash order request and again, as a separate result type, for the channel payment request. Both should use one parser and one result type, so the two cannot drift apart.

Right now CashOrderRequest.parseResult reads the reply itself. A nonzero code returns true with result untouched. If either field is absent or empty, it returns false and sets result.first from errorMessageForKey, naming the first missing key. PaymentRequest repeats the same steps but fills a PaymentResult with cashOrderSerial and jumpUrl. The QQ wallet channel probably has its own similar result type too. I want one parser. PaymentRequest could extend CashOrderRequest, but that class is final and has its own request setup. So I'll move the body into a public static parseCashOrder that takes the owning request, and call request.errorMessageForKey so each request keeps its own message text.

PaymentRequest then becomes a PayBaseRequest of CashOrderResult and delegates to the static parser. AliPayChannel and QQWalletPayChannel switch their callbacks and orderResult fields to CashOrderResult. The PayDispatcher signatures probably need the same change. A test should check three things for each request: a nonzero code leaves result untouched, a missing serial or URL gives false with that key's message, and a full reply fills both fields.